When sorting items, a null value currently overrides the column ordering, so null-valued items land outside their column's group. Two nulls also compare inconsistently. Items should group by column ID first, with nulls sorting ahead of values within each column.

The comparator in CdbUtils returns early on null values before it looks at columns. If item2.value is null it returns 1, and if item1.value is null it returns -1. That has two problems. A null-valued item is placed relative to any other item regardless of column ID, which contradicts the comment that items are ordered by column first. And when both values are null, compare(a, b) and compare(b, a) both return 1, which breaks the comparator contract. The sort may then give unstable order or throw.

I'll call columnIdsEqual first and return its result when it is non-zero. Only then do I read the two values. If either is null, I hand them to compareValues. That sorts null ahead of non-null, as the comment says, and returns 0 when both are null, so the comparator is symmetric. The numeric and string fallback after that is unchanged. A test should cover three cases: nulls in different columns still follow column order, a null comes before a value in the same column, and several nulls in one column sort without error.